The share plugin does not report back to the page when sharing through QQ or WeChat. If QQ or WeChat is not installed, if copying the file fails, or if the storage permission is refused, the JavaScript side never hears about it. After a successful handoff the page is not told either. Separately, before sharing, the plugin opens up the permissions of the app's entire private files directory, which exposes unrelated files. Only the file being shared should be opened. The page should get a success or an error callback in each case.

Right now ShareFile stores the text, mime type and title in static fields, then runs "chmod -R 755" on getFilesDir() as one command string. It copies the file through streams that are left unclosed if a read throws. At the end it calls startActivity without a try. Any IOException is printed and swallowed. An ActivityNotFoundException when QQ or WeChat is missing escapes. The permission-denied branch only shows a Toast. The CallbackContext is never kept past execute, so none of these paths can reach the page.

I'll keep the callbackContext in a field so the asynchronous permission result and the share step can both use it. I'll call success() after startActivity returns, error() on ActivityNotFoundException, error() in the IOException catch, and error() alongside the Toast on denial. For the chmod, I'll pass an argv array of "chmod", "755" and the target path. That touches only the shared file and avoids shell-style splitting of the path. Recursion over the directory is dropped. I'll also move the copy into try-with-resources so both streams close on failure.

In the tests, the QQ case with no handler registered (checkActivities(true)) should produce an error whose encoded message contains " F09 ShareFile1 s". The existing QQ copy test should now expect the OK message. For WeChat, I'll set a sibling "secret" file and the shared file to rw-------. Since runtime.exec runs chmod asynchronously, the test should poll until the shared file is executable, wait a little longer, then assert the shared file is rwxr-xr-x and secret is still rw-------.